The OTP callback classes no longer compile against the current API. The analytics tracker class has a different name now, and `UserManager.UserCallback` now takes a type parameter. `EmailUpdateCallback` has to build again, and the email-update flow's success and failure handling has to keep working as before.

`EmailUpdateCallback` implements the raw `UserManager.UserCallback`. It overrides `onSuccess(value: Any?)` and `onFailureList(list: MutableList<out Any>?)`, and it imports `com.evberen.ott.api.AnalyticsTracker`. The tracker now lives under `com.evberen.ott.api.Analytics`. The callback interface is probably generic now, with a typed success payload and a list of `Error` for failures. The sibling callbacks for verify and reset-password need the same treatment. I will import `Analytics as AnalyticsTracker`, so the body keeps its existing references and only the import changes. I prefer that to renaming every call site.

I will declare `UserCallback<String>` and narrow `onSuccess` to `String?`, since every email or mobile update result is a message string. `onFailureList` becomes `MutableList<Error>?`. It still only logs, so its behaviour stays the same. The comment about `rightButton` being set before the `isAdded` check still holds. A test should confirm that a null success value still works and that a failure list is logged without changing the UI state.